The Frame class keeps the image's second dimension in a public field named `count`. In truth it is the frame's height: it sizes the per-row offset table and bounds the row decoding loop. The name misleads anyone reading or calling the class, and the comments still call things `data` and `offsets`. I want the field and comments to describe what they actually hold.

Right now the header parse reads three little-endian 16-bit values: `width`, then `count`, then `rows`. `count` sizes `rowOffsets` and serves as the upper limit of the outer decoding loop. So it is really the number of pixel rows, the height that pairs with `width`. The comments also talk about `data` and `offsets`, but the fields are `rleData` and `rowOffsets`. I am renaming the public field to `height` instead of leaving it as is and explaining it in a comment. A field name that says what it holds is the lasting fix, and `width`/`height` reads naturally. `rows` is already taken and feeds `headerSize`, so it cannot carry this meaning without confusion. Behaviour stays exactly the same: the same bytes are read in the same order, and the loop runs while `row < this.height` just as it did with `count`.

The edge case the comment describes still holds. A height of 0 gives an empty `rowOffsets`, and the write to index 0 fails, with the error rethrown as is. I am rewording that comment and the `rleData` one to use the real field names. Because the field is public, any code elsewhere that reads `frame.count` probably needs updating too, so I still need to search the project for it. A test should decode a known frame and check that `width` and `height` match the header and that `rowOffsets` has `height` entries.